Every time the stuff image screen fetches its data, it builds a brand-new Volley request queue, which wastes threads and memory when the fetch repeats. Also, if the server response can't be parsed, the user gets no feedback. Requests should reuse one queue, and a parse failure should show a short message.

Right now the fetch method in Show_Stuff_Image builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated loads keep piling up queues. I'll keep a single queue in a private static field and create it lazily only when it is still null. That lets every call, and every instance of the activity, share it. Because it is built from the application context rather than the activity, holding it statically won't keep a destroyed activity alive.

Separately, the JSONException catch only prints the stack trace, and then the progress dialog is cancelled, so a bad response leaves a silent, empty screen. I'll add a short Toast saying "Unable To Load Data.." in that catch. A test should check that two fetches use the same queue instance, and that a malformed response shows the toast and still dismisses the dialog.